Opening the life tab with a local city that has no weather data, such as 绵阳市, should not close the app. The tab should stay up and show the weather fields blank. Today a missing weather reply can bring the whole host down.

`parseWeather` in `WeatherActivity` builds a `JSONObject` from the reply and reads keys with `getString`. It only catches `JSONException`. When a city has no weather reply, the string passed in is probably null or empty. The parser then likely throws a runtime exception, such as a `NullPointerException`, rather than a `JSONException`. That exception escapes the catch and takes the app down.

I could add a null check before parsing, but that covers only one shape of a bad reply. Widening the catch to `Exception` keeps the existing contract: `weatherresult` stays null whenever anything about the reply is unusable. I'll update the comment to list the no-reply case, and drop the `JSONException` import since it is no longer used.

The callers still need a look, to confirm that a null result leaves `temperature` and the other fields blank instead of failing later.

The test should set `sp_local_city` to 绵阳市 and open `tab_station`. It should wait until `cityid` is resolved, then let the host run for a while. It should assert that the host has not exited and that `temperature` shows an empty string.